MGData no longer compiles against the reworked client classes it depends on. The task list, the MGData registry, the client manager, the state manager, the connector and Task itself now expose differently named operations, and the static environment facade it used for colour and font tables is gone. The class needs to follow those APIs without changing how it parses server responses or manages tasks and handlers. There is also no way to put back registered event handlers that were dropped while something ran, and callers need that, except for handlers whose task is being aborted.

MGData parses the server's XML stream tag by tag and hands each section to a collaborator. "language" goes to the protocol, the colour, font and env-param URLs go to the state manager's fillFromUrl, "task" goes to allTasks.fillData, and "StartupProgram" goes to the connector's fillData. Colour and font tables go through the static Environment class. Lookups use getTaskById on the task list and getTask on MGDataRegistry. Task state is read through isEnded, isStarted, getTaskCode and getMGData. All of those names have changed in the classes around it, so this file has to move with them.

The cause is rename work across the client. The task list now offers loadTasks, findTask and writeTo. The registry offers findTaskByName. The client manager offers expandTaskUrl, parseUserRights, parseSourceRanges, parseCachedFile and getDataManager().init(). The state manager loads URLs through loadCachedFile, the connector's entry point is parseTasks, and the linked-items table attaches through attachTo. The unipaas Environment import is gone. Colour tables are now registered through registerColorTable, and fonts are loaded through getEnvironment().load, both on the unipaas ClientManager. That class shares its simple name with the richclient ClientManager this file already uses everywhere, so I'll write it fully qualified rather than import it.

I could keep old-named wrappers in the collaborators so this file stays untouched. The other classes are already moving to the new names, though, and a second set of names would only hide which one is current. So I'll call the new names directly and leave the parse flow, the catch-and-print handling around URL loading, and the position arithmetic exactly as they are.

The Task accessors need more care than the mechanical renames. isEnded becomes hasPendingUpdate in the ended-check loop and in hasUnfinishedCurrent. isStarted becomes isReady when picking the main program. getTaskCode becomes getCtlIndex both in the main-program lookup by code and in the max-code scan. getMGData becomes getTaskContainer in the handler-removal loops. These only keep behaviour if the new accessors carry the same meaning. I should confirm that in Task before relying on it, especially that hasPendingUpdate really means the task has ended or is being aborted.

The new piece is restoreEvents(before, after). It walks the "before" list and re-adds to registeredItems every handler that "after" lacks, skipping any whose task hasPendingUpdate. A few edge cases follow from that. Membership uses ArrayList.contains, so it depends on EventHandler's equals, probably identity. Restored handlers are appended at the end rather than at their old positions, which matters if dispatch order depends on table position. A handler with a null task would throw, so callers must only pass handlers tied to a task. Duplicates in "before" would be added twice. The callers that snapshot the handler list need to be wired to this in the other files, and pendingItems now takes add instead of addCommand.

Tests should pin down a few things. A "task" tag must still merge main programs into the parent's allTasks only when findTask returns null there. A ColorTblurl or fontTblurl response must still populate the tables through the new environment calls. hasUnfinishedCurrent must keep its truth table for main versus non-main tasks. restoreEvents must re-add exactly the missing handlers, leave present ones alone, and skip those whose task has a pending update.